The ad event reporting helper still sends the old set of fields: advert id, action type, and platform/source strings. The backend report now expects ad category, activity, ad platform, and whether the ad was shown or clicked. Reports should carry those fields so impressions and clicks are attributed correctly.

Right now `adReport` takes `advertId`, `actionType`, `xAdPlatform`, `adPlatform` and `source`, and passes them in that order to `ApiService.Advert.advertReport`. It fires through `RetrofitManager` with a `BaseObserver<BaseResponse>` and ignores the result. The reporting contract has moved to category, activity, platform id, and show/click flags, so the helper's parameters no longer describe what is sent. I'm renaming them to `adCategoryId`, `activityId`, `adPlatformId`, `isShow` and `isClick` and forwarding them positionally. The observer and its fire-and-forget behavior stay as they are.

Every argument after the context is a String, so a call that still passes the old values compiles and silently sends wrong data. For that reason I want to check each `adReport` caller and update what it passes. I also need to confirm that the `advertReport` declaration in `ApiService.Advert` uses the matching query or field names in the same order. A test should check that each argument lands in the request parameter of the same meaning.